DigitalWalletOnboardingFragment no longer builds because BaseDialogFragment now takes a view-model type and a binding type, and it still extends the bare, non-generic form. It should compile again without any change to how the onboarding dialog looks or behaves.

BaseDialogFragment now takes two type arguments: the view model first, then the data binding. RunningRequestDialog is being reordered to EmptyViewModel, DialogRunningRequestBinding to match that order. DigitalWalletOnboardingFragment still declares BaseDialogFragment() with no arguments, so the compiler rejects it. The same break hits every dialog subclass except RunningRequestDialog, which already passed type arguments, and those are being updated at the same time. The ones without a dedicated binding or view model, such as BaseProductDialogFragment, ZenneRiaDialog and the coupon dialogs, all get BaseViewModel and ViewDataBinding.

I'll use that same pair here rather than EmptyViewModel, even though this file already imports EmptyViewModel. It keeps the fragment consistent with its siblings, and the general supertypes don't tie it to a specific generated binding class. That means I need imports for androidx.databinding.ViewDataBinding and BaseViewModel.

One thing still needs a look: whether anything in the fragment reads a typed viewModel or binding property from the base. With the bounds at the general types, such code might need a cast. Probably nothing does.

There is no runtime logic to test. The check is that the module compiles and the dialog still steps through its stepTexts when currentIndex switches between 0 and 1.